The block classes register their state properties in method_9515 by wrapping them in an explicit class_2769 array. That is clutter next to a varargs call, and it forces an extra import in every file. The call should pass the properties directly so these methods read cleanly and consistently across all blocks.

In BlahajBlock, method_9515 calls builder.method_11667 with a hand-built class_2769 array holding field_11177 and WATERLOGGED. The class_2769 import exists only for that array. The builder method probably takes varargs, so the compiler builds the same array from a plain argument list and behaviour does not change. Both properties stay registered, which the comment there says is required because the placement, shape and fluid methods read or set them. I pass the properties straight to method_11667 and drop the import, which nothing else here uses. I do not touch the comment.

The same pattern appears in ParradioBlock, AmphibiousTallPlantBlock, TetoBlock, DirectionalSlabBlock, TallEffectPlantBlock and PictureWindowBlock, so I fix them all together for consistency. In each one the property set and its order must stay the same. A test, or simply loading the blocks, should confirm that every listed property is still present in the built state definition and that the default states still build without error.